The network layer talks to the HTTP stack through opaque, single-letter-named classes and methods (p_2, B_2, w_2, f_2, q_2, and methods like a, b, j, e, c). This makes the auth header interceptor and the client setup hard to read, review and maintain. The interceptor and the code that builds the client should use the HTTP library's public, named API. Behavior must stay the same: an Authorization bearer header is sent only when a usable token exists, and the User-Agent is always set.

Today AuthHeaderInterceptor implements p_2 and overrides a(f_2). It reads the token from NetworkHolder.preferences. When the token is non-null and j_2.f0 returns false for it, it rebuilds chain.e through q_2, setting Authorization to "Bearer " plus the token and User-Agent to "ClientApp/2.5". Otherwise it sets only the User-Agent. It then calls chain.b on the result. The logic itself is fine. The trouble is that every step goes through unclear names. So I'm mapping each one to the okhttp3 equivalent: Interceptor with intercept(Chain), Request and Request.Builder, request().newBuilder(), header(), build(), and proceed(). The new method must declare IOException, as proceed does. I'm leaving the token lookup through g_2 and the j_2.f0 check alone. What they do is unclear, and changing them is out of scope.

This only works if the client factory switches too. ApiServiceFactory has to build an OkHttpClient.Builder, add the interceptor via interceptors(), and set the 20 s connect timeout and the 30 s read and write timeouts. It must keep retry on connection failure and cast NetworkHolder.okHttpClient to OkHttpClient. Otherwise the interceptor type won't match what the builder accepts. Other callers of p_2 or u_2 probably need a look. A test should check two requests. With a token, both headers are present. With a null token, there is no Authorization header but the User-Agent is still there. The test should also confirm that a token saved later is picked up without rebuilding the client.